The broadcast discoverer still reads UDP datagrams through our in-house stream wrappers (StreamFactory, ProtocolReader). Other classes are moving onto Okio's buffered sources and sinks, and these wrappers are on their way out. Discovery should parse incoming packets with Okio directly, and its behaviour should stay the same: matching length-prefixed tokens and validating the header.

Today each received datagram is wrapped by StreamFactory.createSource over a ByteArrayInputStream on the receive buffer, then handed to a ProtocolReader. That reader goes to TransferUtils.isMxHeader and later to handleMessage, which reads a short length and then that many bytes via readBytes. I want the datagram buffer to go through Okio.source and Okio.buffer so that a plain BufferedSource feeds the same calls. In handleMessage, readBytes becomes Okio's readByteArray(len), which takes a long, so the short widens without issue. I'm not introducing a new adapter type because Okio already provides the buffered reader, and the other converted classes use it directly too.

I still need to check that TransferUtils.isMxHeader takes a BufferedSource now. Edge cases: a negative or oversized length short should throw an EOF or IO error inside handleMessage's try, just as before. A test should send a packet with a valid header and length-prefixed token and confirm it is reported, and send a truncated one and confirm it is rejected without crashing the loop.